Some local names in the square image list dialog don't describe what they hold. The key handler's local flag is called `handle`, which shadows an SDK field of the same name. A comment is needed just to explain that the local only reports whether the key was consumed. The month-grouping code keeps a formatted year-month string in a variable whose name says it holds milliseconds. Two listener parameters are named `arg0` and `i`. I want these names to say what they mean, so the code reads correctly without comments. Behaviour must stay exactly the same.

The dialog works today, but some of its naming misleads anyone reading it. In `onKey`, the method declares a boolean local called `handle`. It is set to true only when the key is back, the action is down and `mode == stateEdit`, and it is then returned. The class also has an SDK field named `handle`, so the local shadows it. The existing comment admits this and explains that the local only reports whether the event was consumed. A comment that exists only to warn about a confusing name suggests the name itself should change.

The grouping code has a similar problem. There are two places that build month groups. One continues from the last group in `groupArray`, and the other starts from `images.get(0)`. Both keep a variable called `recentMillis`. Every value it holds comes from `DateTimeUtils.formatYearMonthMillis(...)`, so it is a formatted year-month string, not a millisecond count. The loops compare it with `equals` against the formatted month of each image and start a new group when the two differ. A reader who trusts the name could think groups are split on exact timestamps, which is wrong. The listener parameters have smaller issues of the same kind. `afterTextChanged` names its `Editable` `arg0`, while `beforeTextChanged` next to it uses `s`. `onGroupClick` names its group position `i`.

My approach is to rename and change nothing else. The `onKey` local becomes `consumed`, and the explanatory comment goes away because it is no longer needed. `recentMillis` becomes `recentMonth` at both sites and in every reassignment inside the loops. `arg0` becomes `s`, matching the neighbouring callback, and `i` becomes `groupPosition`. The code offers other options. I could keep the comment and the shadowing name, but that leaves the trap in place for the next reader. I could drop the local in `onKey` and return early from inside the `if` block, but that changes the shape of the method for no gain. A plain rename keeps the control flow identical and removes the confusion.

The risk here is a missed occurrence, not a behaviour change. In `onKey`, I need every reference to the local to move to the new name. If one is left behind, it would silently refer to the SDK `handle` field, and that could still compile. So after the rename I should check that nothing in `onKey` refers to `handle` any more. It is also worth a quick look at whether the field `handle` is used elsewhere in the class in a way that once relied on this shadowing. In the grouping methods, the variable is reassigned in several branches, and each one must switch over, or the month comparison would use a stale value. The group click listener still returns true, so groups still cannot be collapsed.

No other file needs to change, because every renamed name is a local variable or a parameter. Overriding methods may name their parameters freely, so the interface contracts are unaffected.

Tests should lock in the behaviour the rename must preserve. `onKey` should return true for a back key-down in edit mode, and false for a key-up, for other keys, and outside edit mode. For grouping, a list of images spanning several months, including a single-image last month, should yield the same groups in both code paths. That covers the final group added on the last index as well as month boundaries in the middle of the list.